The serializer lambda that prints map entries refers to JSON values through an unclear type name, kotlinx.serialization.json.b_2, not through the library's public JSON element type. The code should use the real kotlinx.serialization JSON type, so it reads clearly and builds against the published library, with output left unchanged.

Right now SerializerLambda takes each Map.Entry and checks it with Intrinsics.checkNotNullParameter. It reads the key as a String and casts the value to b_2 before building the quoted key, colon and value text in a StringBuilder. The name b_2 says nothing about what the value is. Judging from how it is used, it is the JSON element type. I will import kotlinx.serialization.json.JsonElement and cast to that. I prefer this to a local alias or wrapper, because the same cleanup is happening elsewhere: ActionLambda moves b_2 and c_2 over to JsonElement and JsonObject, JsonFieldLambda moves c_2 over to JsonObject, and ListItemContent replaces a() with getContent().

The formatting logic stays as it is. The key is still quoted, then a colon, then the value's toString(). Only the type in the cast changes. If an entry holds a value that is not a JSON element, the cast should fail just as it did before. I still need to grep the project for any remaining b_2 or c_2 references. A test should serialize a small map and pin the exact text, for example that key a produces "a": followed directly by the value.